The registration callback no longer compiles against the code it depends on. The Retrofit callback interface now declares the response type it delivers. Several shared models are now used through Kotlin properties rather than setter methods: the data-sharing opt-in status and the timed-offer modal attribute. The field on AuthResult that holds the authentication response has been renamed. The sign-up success path should build again and behave exactly as before. It should still store the account, birthday data and analytics, and still post the AuthResult last. The callback should also stop receiving an untyped object that it has to cast by hand.

Right now RegistrationCallback implements the raw RetrofitTaskCallback. Its onSuccess takes an Any? and casts it to AuthenticationResponse?. It clears RewardsModel information before the null check, so even an empty response resets it. If the response is present, it writes birthday user data, sets up the account and auth token, and syncs the visitor id. It then pushes the data-sharing opt-in flag and timed-offer attributes through setter calls. Last, it posts an AuthResult with the response assigned to authenticationResponse. The related auth code is being moved the same way, toward properties and members on the response. AuthManager, for example, now assigns Subscriptions.subscriptions directly. That suggests the shared models and the callback interface have probably been reworked, and this file has to catch up.

The cleanest fix is to implement RetrofitTaskCallback<AuthenticationResponse> so onSuccess receives AuthenticationResponse? directly and the cast goes away. I could keep the raw type and go on casting, but then the callback stays out of step with the typed interface and hides type errors. I'll keep the local authenticationResponse name so the rest of the body doesn't change. The setter calls become property assignments on UsersDataSharingStatusModel.hasUserOptedInForDatasharing and TimedOfferModelLastDisplayTimeModel.timedOfferModalAttribute. The negation of hasUserOptedOutForDataSharing stays exactly as it is. The posted result uses the renamed authResponse field.

The one subtle spot is the birthday block. The code already checks authenticationResponse.birthDate != null. Kotlin probably can't smart-cast that property, likely because it is mutable or declared outside this module, so reading birthDay and birthMonth needs a safe call. Inside the null check the safe call never actually short-circuits, so the stored birth_day and birth_month values are unchanged. I won't add a force unwrap, because a safe call can't throw if the value changes underneath. The fallback branch that reads signUpRequest.birthDate and checks it with StringUtils2.isBlank stays as it is. The failure path already posts an AuthResult carrying only the error response, and it stays as it is.

Other callers of the old AuthResult field, and other RetrofitTaskCallback implementers, still need a look so the whole build passes. A test should pin down a few things. A successful response is posted as the same instance under the renamed field. The opt-in flag is stored as the negation of the opt-out field. The birthday user data comes from the response when providedBirthdayStatic is set. A null response still clears rewards information.